The response-cache check in RequestCallback, isResponseCacheable, is hard to read or review. It works on request, response and cache-control objects whose classes, fields and methods have single-letter or unclear names (b0_2, d0_2, i_2, response.B, response.b().c, request.f). Nobody can tell from the code which Cache-Control directives or headers decide cacheability. I want these HTTP types and their members to carry names that say what they mean, with the check's behaviour unchanged, so the caching rules can be checked against HTTP semantics and safely maintained.

Right now isResponseCacheable switches on response.B, which is the status code. For 302 and 307 it returns false unless the response has an Expires header (d("Expires")), a max-age other than -1 (b().c), or a public or private directive (b().f, b().e). After the switch it checks no-store on the response (b().b). Then it checks no-store on the request: if request.f is null, it parses it from request.c with i_2.a and caches the result back on the request. Nothing is wrong with this logic. The problem is that every name hides it, so a reader has to trace fields into the i_2 constructor to learn that e is private and f is public. Mixing those two up would be easy.

My plan is to move the types into an http package with descriptive names: CacheControl with noStore, maxAgeSeconds, isPrivate, isPublic and parse; Request with headers and a mutable cacheControl field; Response with code, header(name) and a lazily parsed cacheControl(). I am renaming rather than wrapping the old classes in accessors, because wrappers would leave two vocabularies in place. The field mapping has to be exact, especially private against public. The lazy caching of the request's cache control has to stay as it is, including storing the parsed value back onto the request. Response.header returns the last matching value and ignores case, and the old d probably behaved the same, but I still need to check that. Every other user of the j8 types elsewhere in the project has to be updated too.

Tests should pin down the behaviour at the edges. A 302 or 307 with no Expires header, no max-age, no public and no private should not be cacheable, and adding any one of these should make it cacheable. A 200 should be cacheable, and no-store on either side should make it not cacheable. A request should have its cacheControl filled in after the check unless the response was already rejected.